PushTokenManager refers to RxJava and Kotlin helpers through short, unclear names such as `o`, `r`, `q`, `a_2`, `b_2`, `c_2`, `n.a` and `l.a`, imported from `d.a.a.*` and `e.*` packages. Nobody can tell what the upload chain does without tracing each one, and the class is tied to those packages instead of the public RxJava 3 and Kotlin stdlib APIs the rest of the project is moving to. I want this class to use the standard, readable library types while behaving exactly as it does now: retry every 5 seconds until a user is logged in, then upload the device info.

Today the upload path in PushTokenManager reads the login token from `LoginManager`. If the token is null or `n.a(token)` is true, it clears any pending `MSG_HANDLER_UPLOAD` message, schedules the upload again and returns false, so the retry loop keeps polling. Otherwise it builds an `OpenAppReq` inside `o.create(new r<OpenAppReq>() {...})` and subscribes with `a_2.b()`. It observes with `b_2.b()`, flatMaps into `uploadAppInfo(...)` composed with the shared scheduler, and subscribes a `c_2` observer that logs errors, retries, and logs the result code through `l.a(...)`.

The problem is only the names. From the call shapes, `o` is probably `Observable`, `r` and `q` are probably `ObservableOnSubscribe` and `ObservableEmitter`, and `c_2` is probably `DisposableObserver`. `a_2.b()` is probably the io scheduler and `b_2.b()` the Android main-thread scheduler, because another manager already pairs `a_2.b()` with `AndroidSchedulers.mainThread()` in the same chain. `n.a` reads like a blank check and `l.a` like Kotlin's string concatenation of an object that may be null. I still need to confirm each of these against the library classes before swapping, because a wrong mapping would quietly change threading or the blank-token check.

I'll import the real types directly: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `StringsKt.isBlank` and `Intrinsics.stringPlus`. I could add thin wrapper classes keeping the short names, or rewrite the log line as plain `+` concatenation as AppInfoManager does. Wrappers would keep the unreadable surface, though. Keeping `stringPlus` and `isBlank` preserves the exact semantics with no rewriting of logic, which keeps this a pure rename.

Edge cases come down to semantics I must not shift. `isBlank` must still treat whitespace-only tokens like empty ones, so the rescheduling branch fires for them. `stringPlus` with a null code must still append "null" rather than throw. Moving to `DisposableObserver` must leave the overridden `onError`, `onNext` and `onComplete` unchanged, with the retry in `onError` still intact. `mToken` must still be read when the emitter runs, so a token set later through `sendToken` is picked up.

The same names appear in other managers: SystemCacheManager, AppInfoManager, CusUpdateCheckManager and UserInfoUpdateManager. I'll convert them together so no file depends on the old packages. In UserInfoUpdateManager this also means non-null `onNext` and `onError` parameters in Kotlin, and going through `instance` on the singletons. Once all files are done I'll search for any remaining `d.a.a` or `e.s.d` imports. A test should pin down the behaviour: a null or blank token leaves exactly one queued upload message and sends nothing. A valid token sends one `uploadAppInfo` request with the brand as device name, and an error schedules a retry.